For a course graded in points, a student's overall grade is wrong when only one of the two averages (written or oral) exists. The missing average, stored as -1, is still added into the sum and drags the result down. A missing average should count as zero instead.

In the overall-grade calculation of Schueler, berechnenDurchschnittsNote returns -1 when a kind of grade has no entries. The guard `schr > -1 || mdl > -1` lets the formula run as soon as either average exists, and `gesamt = 2 * (schr + mdl) / 3` then adds the -1 as if it were a real value. With oral 12 and no written average the sum is 11 instead of 12, so the result comes out lower than it should. The existing comment even describes this as accepted behaviour.

The fix is to clamp each average to zero with Math.max before summing. An oral-only 12 then gives 2*12/3 = 8, and written 9 plus oral 12 still gives 14. I keep the existing guard, so the case where both averages are missing is unaffected. Rounding and the branch for results below 1 stay as they are. The comment is rewritten in German to match. A test should use a course with Punkte and cover a single oral average, a single written average, and both together.